On the service category pages, opening a category that has sub-categories immediately narrows the list to its first child. Instead, the page should first list the parent category itself and only switch to a child once the user taps one. The highlighted child should also be one selection shared by every child-category strip, not tracked separately for each page, so that all pages agree on which child is chosen.

Today `ServerChildFragment` keeps `categoryId` as the parent's id, but when the category has children it overwrites `categoryId` with the first child's id during setup. It then stores that id in `categoryAdapter.selectedId`, a per-instance `@JvmField` on `ChildCategoryAdapter`. The tap handler does the same with the tapped child. So the first query after setup is narrowed to the first child, and each page's adapter tracks its own selection. The field comment even says "or its first child's when it has children."

I'll stop assigning `categoryId` during setup, so it stays the parent's id until a tap. The doc comment will say exactly that. For the shared selection, I'll move `selectedId` into a companion object on `ChildCategoryAdapter`. Java then reaches it through `ChildCategoryAdapter.Companion.setSelectedId`, both in setup and in the tap handler. Any other code that reads or writes `adapter.selectedId` on an instance will no longer compile and probably needs the same switch; that still needs a look.

Setup still highlights the first child and sets `categoryName` to its name while the query uses the parent id. Whether that pairing is right deserves a check. Since the value is now global, whichever page ran setup or took a tap last decides the highlight everywhere.

A test should confirm three things. The first load requests the parent id. A tap switches the query to the child id and restarts at page 1. A selection made on one adapter instance shows up on another.